Two places in the tests read the settings list's descriptions out of its rows, and each does it by hand. The Watch test prints each entry, and the list-activity test builds an array to compare against "Fonts", "Colors", "Sizes", "Positions". Reading the list's descriptions in order should happen in one place that both tests share. Then a change to the row layout or to the id of the description view needs fixing only once.

The Watch class already exposes `items(activity)`, which returns the first child of the `R.id.wearable_List` view as the ViewGroup of rows. Both callers then walk its children, look up `R.id.desc` in each, cast it to TextView and take its text. In `run()` the text is printed. In MyWearableListActivityTest it is stored into a String array sized from `getChildCount()`, and that array is turned into a list for `assertEquals`. The second loop also calls `Watch.items(list)` again on every pass, which is repetitive.

I'll add a static helper next to `items` that returns the descriptions as a `List<String>` in child order, calling `toString()` on each so that CharSequence values compare cleanly. Returning a List rather than an array lets the test compare it directly with `Arrays.asList(...)`, because List equality works by elements, and `run()` can loop over it. The test then no longer needs its TextView import. Behaviour should not change: the same four entries are asserted, in the same order, and the printed output stays the same, since concatenation already took the text's string form.